The photo picker's click handling is hard to follow. It checks the app's open mode through a field called `k`, and it reports selection through two callbacks whose names say little about when each fires. Readable names are wanted so the code can be maintained, with selection behaviour left exactly as it is.

Today `onClick` compares `MyApplication.k` to "edit", ignoring case. In edit mode it calls `onEditItemCheck`. In any other mode it first adds `position` to `adapter.selectedPositions` and then calls `onItemCheck`. Both calls pass the adapter position, the photo, and the selection size after the toggle: plus one if the photo is unselected, minus one if it is selected. The logic is fine; the names are the problem. `k` says nothing about holding the open mode. `onEditItemCheck` and `onItemCheck` don't say that one is a plain click in edit mode and the other a checked selection. I'll rename them to `openMode`, `onItemClicked` and `onItemChecked` and keep the branching and count arithmetic as they are.

`EditPhotoSelectClickListener` has the same two call sites and needs the same renames. The field on `MyApplication`, the method names on the item-check listener interface, and every class that implements or writes them also have to change. Those still need a look across the project; missing one stops the build rather than failing quietly. A test should pin the branch choice on "edit" in any case, the count of size plus or minus one, and that only the non-edit path records `position`.